The menu's touch handlers (pointerPressed, pointerDragged, pointerReleased) switch on MODE using bare numbers 2, 3, 4 and 5. Trailing comments are the only clue to their meaning, and they are inconsistent ("option", "help", "Help", one missing). The MIDlet also returns to the main menu by calling reset((byte) 2). These literals are easy to mistype and hard to follow, especially with the deliberate fall-through between cases. I want the screen modes referred to by readable names wherever they are switched on or set. Touch behaviour on every screen must stay exactly as it is.

Today all three pointer handlers dispatch on MODE with literal case labels. 2 is the menu, 3 the settings/option screen, 4 help and 5 about. The only documentation is comments like "// option" and "// Help", and the case after help in pointerReleased has none. The flow depends on fall-through. In pointerPressed and pointerReleased the settings case has no break and runs into the help and about code. In pointerPressed, help records startY and then falls into about's home-button check at 570,10. Outside this class, the MIDlet calls menu.reset((byte) 2) to get back to the menu. Anyone reading it has to know that 2 means the main menu.

I'll give the four modes named constants on the menu class, MENU, SETTINGS, HELP and ABOUT, and use them as the case labels and in the reset call. Making MODE an enum would be the heavier option. But MODE and reset's parameter are probably bytes, and the J2ME target argues for plain constants. So the constants need to be static final and of a type that fits both the switch and reset without a cast, probably byte. Case labels must be compile-time constants, so a non-final or instance-initialised field won't compile. The MIDlet can reach them as menu.MENU. That is legal for a static field, though the class name would read better.

The main edge case is the fall-through. I'm only renaming labels, not reordering cases or adding breaks. The settings-to-help-to-about chains in pointerPressed and pointerReleased must stay exactly as they are, along with the break after settings in pointerDragged. Each constant's value must equal the literal it replaces, or touches will go to the wrong screen. Other literal uses of these mode numbers probably exist elsewhere in this class, such as reset, paint or keyPressed, and in other callers. Those still need a look so the naming is consistent.

A test should set MODE to each of the four constants and fire press, drag and release events at known coordinates. For example, a press or release at the home button (570,10) on help, about and settings should behave as before, and a help drag should still clamp dragY within 0..157. It should also confirm that the MIDlet's return path leaves MODE equal to the menu constant.